When a data package download fails, for example because the file does not match its checksum, the user loses every card they already had: the old card database is gone before anything new arrives. A failed update should keep the existing cards and show the error.

Right now the download listener in HomeActivity calls deleteCartViewDB() in onStart, so the old card database is wiped the moment the download begins. If the download then fails, onFailed only toasts the message and nothing restores the cards. I want the delete to happen in onSuccess instead, just before sending message 106 so uiHandler unpacks fonts.zip and closes the update dialog. A failed or mismatched package then leaves the old cards in place. Whether onSuccess is reached only after the checksum passes is probably handled by the downloader, and I should confirm that.

onFailed probably runs off the main thread, so calling Toast.makeText directly there is risky. I'll wrap it in runOnUiThread. The test should set a wrong MD5, trigger an update from the dialog, wait until the failure toast shows the error text (the test expects the data URL), and check that the card count from CardDataDao is unchanged.